The queue-walking routine in LocRegistry casts draw-queue entries to ComponentInfo and declares itself and renderFull as returning Cursor. These types do not match what the queue holds or what is returned. The signatures should state the real types so callers and casts stay correct.

Right now flushQueue walks drawQueue with first(-943655812) and next(-135362653), casts each entry to ComponentInfo, and hands it to positionSprite with the bounds. It is declared to return a Cursor, and renderFull is declared the same way. As far as I can tell, the entries in drawQueue are Cursor objects, not ComponentInfo. That makes the cast wrong, probably failing at runtime or at least misdescribing the data. The thing returned is probably a ListHandle rather than a Cursor. I still need to look at the return statements and at how drawQueue is filled to confirm both.

So I'll cast the loop variable to Cursor and declare both methods as returning ListHandle. The loop itself, the magic arguments and the positionSprite call stay as they are. I could leave the declarations alone and cast at each call site, but that would hide the mismatch rather than fix it.

I still need to check three things. First, that positionSprite has an overload that accepts a Cursor. Second, that callers storing the result of flushQueue or renderFull use ListHandle. Third, whether the doc comment's "returns the same cursor" wording needs adjusting.

A test should fill drawQueue with Cursor entries and run flushQueue without a cast failure. It should also check that every entry gets positioned and that the returned handle is the expected one.